The timer screen's shake-to-drift offset is held behind an extra wrapper around a plain Compose Animatable. The shake coroutines, screen content classes and action dispatcher call into it through unclearly named helpers and untyped value reads that need casts. I want the offset handled as an ordinary float Animatable everywhere, so the drift and ease-back logic reads plainly and is type-checked. The drift and ease-back behaviour should stay as it is.

Today TimerRoute remembers an AnimatedValue wrapping Animatable(0f), and it passes that along. toggleShakeCoroutine and shakeAnimationCoroutine declare the parameter as r.d_2. They build specs through r.e_2.r(150 or 2000, 0, r.z_2.a, 2) and animate through r.d_2.c(...), which is hard to read. ActionDispatcher case 18 casts scope to AnimatedValue, then casts currentValue() to Number before rounding. I'll type the parameter as Animatable<Float, AnimationVector1D> in both coroutines, in ContentLambda and in PanelContentLambda. The specs become tween(150 or 2000, easing = FastOutSlowInEasing), and the calls become offsetAnimatable.animateTo(target, spec). Those specs should match what the current calls configure, but I still need to confirm the easing. In ActionDispatcher I'll read animatedValue.value directly and pack it exactly as now. I'll drop the AnimatedValue import everywhere, and any other users of the wrapper still need a look.

ShakeTest has to change with it, because it constructs AnimatedValue and reads currentValue(). It should use Animatable(0f) and offset.value. The test must still pin down the same behaviour. While shown, the offset eventually moves to a nonzero value within [-100, 100) for 800 dp height and a 500 dp target. A zero draw is possible, so the test retries a few times. Hiding cancels the loop job and eases back to exactly 0f.